GetAppCommoditiesUseCase has two competing query paths: a member invoke inside the class and a file-level invoke that calls layer helpers it cannot reach, because those helpers are private to the class. Callers should get one multi-layer lookup in this file. It should keep the current order rule, where a later query type wins for the same commodity id.

Right now the class carries its own invoke plus private queryTwStockLayer, queryMarketLayer and queryInternationalLayer helpers. The extension invoke in this file loops over request.queryTypes and calls those same names. A member invoke always shadows an extension, and the helpers are private, so the extension path cannot work as written. I'm moving the layer logic out of the class into file-level functions. The repositories become internal so those functions can reach them. The helpers fan out with async, so they probably need a CoroutineScope receiver, with the use case passed in as an explicit argument.

At each call site I wrap the helper in coroutineScope and pass this@invoke. That gives each layer a structured scope: it waits for all its child lookups, and a failure in one cancels its siblings. I leave queryUsStockLayer as a plain call, which suggests it does no parallel work; I still need to check that. The international deferred helpers now return maps with nullable values, so the layer mapping has to skip nulls. Tests should cover three things: that a later query type overrides an earlier one for the same id, that a failing repository still yields a failed result and never a partial map, and that an empty queryTypes list returns an empty map.